The evaluate-list presenter factory in the mall module no longer matches the code around it. Its providers, constructor, `create` and `newPresenter` are still typed against single-letter arms types (`c` for the image loader, `d` for the app manager) and against `EvaluateContract.View`. The evaluate-list component now supplies the arms library's named `ImageLoader` and `AppManager` types and the contract's second view interface. The factory's signatures should line up with what the component provides, so the module compiles and the presenter is built with the right view.

Right now the factory holds `Provider<c>` for the image loader, `Provider<d>` for the app manager and `Provider<EvaluateContract.View>` for the view. The constructor and the static `create` take the same three types in the same positions. `newPresenter` takes a plain `EvaluateContract.View` and passes it straight to the `EvaluateListPresenter` constructor. It is unclear what `c` and `d` are beyond what their use here tells me. Nothing else in the factory depends on their names.

The need comes from `DaggerEvaluateListComponent`. It now keeps `Provider<EvaluateContract.View2>`, `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`, and builds from `AppComponent`. Those providers feed into `EvaluateListPresenterFactory.create`, so the parameter types there have to be exactly these. The same type switch is going into `GoodDetailPresenterFactory` and `GoodDetailPresenterMembersInjector`, so doing it here keeps the mall module consistent.

I could leave the factory on `EvaluateContract.View` and cast or wrap the view where the component hands it over. That would hide the mismatch instead of fixing it, and it would leave this factory disagreeing with its component. So I change the types in place: the two imports, the three field types, and the matching parameters in the constructor, `create` and `newPresenter`. I keep the parameter count and order exactly as they are, with model and view first, then the error handler, application, image loader, app manager, evaluate list and adapter. The component calls `create` positionally, and the presenter's members injector probably expects the providers in that same order. The comment that `newPresenter` skips field injection stays true, because that method still only calls the two-argument constructor.

Several things outside this file still need a look. The `EvaluateListPresenter` constructor has to accept an `EvaluateContract.View2`, or `newPresenter` will not compile. The evaluate-list members injector probably carries the same `c` and `d` types and setter signatures, and should move to `ImageLoader` and `AppManager` too. In the good-detail injector the adapter and tags setters now write to renamed presenter fields. I should check whether `EvaluateListPresenter`'s field names changed in the same way, since the injector here would otherwise write to fields that no longer exist. The `get()` body is probably fine as it is, since it only pulls from the providers and hands them on, but I will confirm it compiles against the new field types.

The main check is that the module compiles with `DaggerEvaluateListComponent` passing its providers into `create`. Beyond that, a test should build the factory from stub providers, including a `View2` and an `AppManager` stub, and call `get()`. It should then assert that the presenter carries that exact view and that the image loader, app manager, list and adapter are all injected. A second test should confirm that `newPresenter` with a `View2` returns a presenter whose injected fields are still unset.